When I go from the fragrance hall to a goods detail screen and then back, the hall announces the last collect result again, as if I had just collected something. Each collect result should be announced once only. Returning to the hall should stay quiet.

FragranceHallVM currently holds collect results in a MutableStateFlow that needs a start value, a placeholder FragranceHallCollectRsp("", false, 0), and exposes it as a StateFlow. A StateFlow always replays its current value to each new collector. The hall probably collects while the screen is started. So when the user returns from GoodsDetailActivity, collection restarts and gets the last model again, which probably triggers the toast again. The placeholder also reaches collectors before any real collect happens. The result is an event, not state, so it shouldn't be held in a StateFlow.

I'll switch _collected to a buffered Channel, send the model in place of setting value, and expose it through receiveAsFlow as a plain Flow. With this, each result is delivered once. If the screen isn't started when a result arrives, the buffer holds it until the next collector takes it. No placeholder is needed. I can't rule out a SharedFlow with no replay, but it would drop results that arrive while nobody is collecting, so I'm not using it. The collecting side in the activity still needs a look to confirm it copes with the type changing from StateFlow to Flow. In MallActivityTest I'll open the detail screen, reset ShadowToast, go back, assert the hall is current again, and assert that no toast was shown.